The health check's "recent log messages" item finds no log on installs that lack the Linux launcher's log. When launcher/logs/linux-launcher.log is absent, it looks for a fallback file under versions/.launcher whose name does not match the file the launcher writes there. The check is then silently dropped from the report. The fallback should point at the launcher's real log so the log scan runs everywhere.

PostHealth first tries data/launcher/logs/linux-launcher.log. If that is not a regular file, it falls back to data/versions/.launcher/launcher.log. Only if the resolved path exists does it read the last 64 KiB. It counts lines containing "Exception", "UnsatisfiedLinkError" or "GLFW error" and adds the "logs" entry, as pass when the count is zero and warn otherwise. The launcher's log in its state directory is named launcher-log.txt; the launcher test reads that name from Layout.state(home). So the fallback never matches, and on any system without the Linux log the "logs" item is simply missing rather than reported.

The fix is to change the fallback filename to launcher-log.txt. I keep the primary path, the 64 KiB tail window, the keyword set and the message wording as they are. I resolve against data and do not call Layout.state. Whether Layout.state(home) really resolves to versions/.launcher from this data root still needs a look before I rely on the hardcoded path. A test should set up a home with only the state-directory launcher-log.txt and check two cases. With no matching lines the "logs" entry appears as pass. With one "Exception" line it appears as warn, with a count of 1.